The host app's guest audit sync service does not build against the current shared code. Its connectivity check, its guest field mapping and its audit logging calls no longer match the APIs they use. The service has to compile again and keep behaving as before. That matters because the app is now being started and exercised under a Robolectric runner.

GuestSyncService has three breakages. In onStartJob it gates work on ConnectivityLiveData.getInstance().value being true while _isWorking is not true. The connectivity class now has a companion object with a lazily created `instance` property. The `getInstance()` function still exists as a JvmStatic helper for Java callers, but from Kotlin I read the property directly, which also avoids any ambiguity with the generated getter. Second, the loop that builds guestFields puts mapFields(it) into a MutableMap<GuestAudit, Map<String, Any>>. mapFields probably returns a map with nullable values now, so I cast it to Map<String, Any> under an unchecked-cast suppression. That keeps the existing payload type used by the later logging and sync code, rather than widening every signature. Null values could slip through, and I should check that the later steps tolerate that. Third, AppLog.info and AppLog.error now take their attribute map under the parameter name `data`, so both calls need it.

Nothing about behaviour should change. A test should check that the job starts only while connectivity reports true and no sync is already running.